When loading people information fails, the error message passed to the listener is a raw number (the resource ID) rather than readable text. Users see something like a long integer instead of the intended error message. The failure callbacks should deliver the actual localized error string.

In SeePeopleModelImpl, the two failure branches inside the response handling call onSeePeopleWorkListener.onError(String.valueOf(R.string.onError_text)). R.string.onError_text is an int resource identifier, so String.valueOf just turns that ID into digits, and whatever displays the error shows a meaningless number. The JSONException branch already passes a literal string, which probably explains why only these two paths look broken.

The fix is to resolve the resource through context.getString(R.string.onError_text) in both branches. This keeps the text in the resource file and localized, unlike hardcoding another literal. I should confirm that a context field is available and non-null in this model at callback time; the code refers to it, but how it is set still needs a look. A test should drive both the non-success path and the outer else path and assert that onError receives the resolved resource text, not a numeric string.